On the score-history screen, the list lets the user pull up from the bottom, but nothing happens: no further entries load, so only the first batch of score changes is ever visible. Pulling up should fetch the entries after the last one shown and append them under the existing rows, not replace them. The pull indicator should always go away when the request finishes, whether it succeeds, the server returns an error code, or the network fails. Users with long histories currently cannot see their older score changes.

The list is set to Mode.PULL_FROM_END, and onRefreshListener2 already has a pull-up handler. That handler takes the time of the last entry in gradeListAdapter.listData as the paging cursor. But the listener is never registered on listViewRefreshWrap, so the gesture reaches nothing. Registering it is not enough on its own. The request callbacks close loadingDialog but never call onRefreshComplete, so the pull indicator would stay stuck. The success path also calls addAll(gradeInfos, true), which clears the list, so page two would wipe page one.

I'll register the listener right after setting the mode. I'll call onRefreshComplete in onFailure, and in onSuccess beside loadingDialog.close(), before the errno check, so error replies also release the indicator. For the data, I'll tie the clear flag to the cursor: clear only when time is "0", which is probably the first-page request, as it is in the order fragments. Otherwise append. This keeps one request path, and the cursor already says whether the call is the first page. The cursor lookup gets an explicit GradeInfo cast, matching the pattern in OverAllFragment. The adapter is now typed through IBaseAdapter<GradeInfo>, so the cast is only a formality.

One edge case: pulling up with an empty list. That branch of the pull-up handler still needs a look, to make sure it completes the refresh the way OverAllFragment posts onRefreshComplete. A test should pin down four things. The initial load replaces the list. A pull-up appends after the existing rows, with the last row's time as the cursor. The indicator clears after a failure. It also clears after a reply whose errno is not "0".